The public fields and constructor parameters of DownloadDialogListener are named info, request and callback, but they hold a DownloadModel, a TaskInfo and a TaskStateFlags. The names suggest a request object and a callback that do not exist, which misleads anyone reading the analytics logging or the download-start code. Rename them so each name matches its type. Nothing else should change: the events, their argument order and the confirm flow stay exactly as they are.

The listener stores four public final fields set in the constructor: owner is a DownloadController, info is a DownloadModel, request is a TaskInfo, and callback is a TaskStateFlags. onCancel and onDismiss each log "landing_download_dialog_cancel" with info, request and callback, and onCancel then dismisses the dialog. The confirm handler calls owner.downloadManager.startDownload with the model's name, its downloaded bytes, the literal 2, the TaskInfo and the TaskStateFlags. It then logs "landing_download_dialog_confirm" and dismisses the dialog. The problem is only in the naming. "callback" is a set of state flags and not something that gets called, and "request" is a task description.

I'll rename the fields and constructor parameters to model, taskInfo and stateFlags, which follow the types, and update every use inside the class. I could keep the old fields and add aliases, but that leaves two names for the same value. A plain rename is cleaner. I'll keep the argument order in startDownload and in each logEvent call exactly as it is, and I won't touch the flag value 2, the event strings or the order of start, log, dismiss in the confirm path.

The fields are public, so other code may read listener.info, listener.request or listener.callback. Those uses probably exist, and I still need to search the project and update them, or the build will break. Constructor callers pass arguments by position, so they are unaffected. A test should build the listener with distinct mocks and check that the cancel, dismiss and confirm handlers pass those same objects, in the same order, to Analytics.logEvent and startDownload, with flags 2 on confirm.